The open course screens are not checked for their 问答 tab. On the live open course, tapping 问答 should open the questions, and a question sent from there should appear in the list exactly once, not missing and not repeated. On the replay open course, tapping 问答 should bring up the Q&A page. Without this coverage, a broken or duplicated question list can ship unnoticed, so the player tests should guard this behaviour.

Right now the live open course test only checks that there is no download or speed control, then taps 全屏 and expects sensor landscape. The replay test goes straight into playFasterTurnAndLeave. Neither one touches the 问答 tab. So the tests would never notice if a posted question vanishes or gets listed twice, for example when it is added locally and then again when the server echoes it back. For the live screen I will tap 问答 with Touch.text, send "什么是极限" through the existing send helper into solive_qa_cet with the 提问 button, and wait on StudyScreens.rowTexts of solive_qa_rcv. Then I assert the text shows up exactly once using Collections.frequency. A plain contains check would let a duplicate slip through. The question check runs before 全屏, so the orientation assertion stays as it is.

The replay screen has no composer to use in the same way. There I will check that after tapping 问答 the relplay_vp pager's current item is a ReplayQaFragment, read through its FragmentPagerAdapter. That cast assumes the adapter really is a FragmentPagerAdapter, which I still need to confirm. playFasterTurnAndLeave then runs as before on the same activity, so the speed, turn and leave checks still happen after the tab switch.